Anchor avatars set up their image loading options separately from the app's general image options, even though they should behave the same. This is duplication that can drift: the avatar placeholder, memory and disk caching, and bitmap settings should come from one place.

Right now ProjectUtils.getOptions builds its own DisplayImageOptions: R.drawable.avatars for the loading, empty-URI and failure images, memory and disk caching, EXIF handling, and RGB_565 bitmaps. UIUtils.getOptions is meant to cover the same case, so I'll have ProjectUtils.getOptions return UIUtils.getOptions() and drop the Bitmap and R imports. I'm keeping the method rather than changing every caller, so existing call sites stay as they are. Before relying on this, I need to check that UIUtils.getOptions really uses the avatars drawable for all three placeholders, along with the same caching, EXIF and bitmap settings. Otherwise avatars could quietly show a different placeholder or use more memory.

This is part of a wider cleanup. CommunityFragment_337's private pager adapter is replaced by MyBqPagerAdapter, which now accepts a list of any DetailBasePager subtype. A quick test should confirm that avatars still show the avatar placeholder while loading and when an image fails.